The booking grid goes wrong when the displayed date or time zone changes. The repaint after such a change loses the booked slots the caller gave it, so real bookings stop showing as blocked. Separately, dates in an earlier year are not always greyed out as past. For example, a late-December room date viewed in January of the next year stays open. A same day-of-year in a past year can also stop blocking partway through the day. Past dates and existing bookings should always be shown as unavailable, whatever the date, zone or year boundary.

When the date and zone are updated, the method sets the zone on `mUserCalendar` and calls `blockBookedSlots(mBookedSlotsMap)`. `blockBookedSlots` clears `mBookedSlotsMap` and then does `putAll(bookedHashMap)`. When the argument is that same map, the clear empties it before the copy, so the repaint runs with no bookings at all. And even if the copy survived, `mBookedSlotsMap` also holds the one-cell past-time entries added on the previous call. Those belong to the old date and zone and would be carried forward. What I need is the caller's bookings as they were last supplied, kept separate from the working map. So I am adding a field holding a defensive copy of the last `bookedHashMap`. It starts as an empty map so the zone path never sees null. `blockBookedSlots` fills the working map from that copy, and the zone path passes the copy back in. Copying matters because the caller may keep changing its own map afterwards. I also considered passing a snapshot at the zone call site instead. But then the stale past-time entries would still be mixed in, so keeping the clean input is the better source.

The second problem is in `setPastTimesAsBlocked`. It requires the room's day of year to be no later than the user's and its year to be no later than the user's, each on its own. That is not a date ordering. A room date of 31 December last year has a day of year larger than the user's in early January, so it is not treated as past. I am replacing it with a proper check: the year is earlier, or the year is equal and the day of year is not later. The inner early return, which stops blocking at the current-time cell, only compares day of year. A past date with the same day of year in an earlier year would stop at the current time instead of blocking the whole day. So that test also has to require the years to match.

Edge cases: leap years make day of year shift between years, but because I compare years first that does not matter. Dates in a future year are never treated as past. Dates later in the same year are still excluded. The floor-false rounding and the end-of-day behaviour described in the comments stay as they are.

Tests should cover several cases. A zone or date change after `blockBookedSlots` must still show the original bookings, with no past-time cells left over from the old date. Mutating the caller's map after the call must not change the grid. A room date in December of the previous year, viewed in January, must be fully blocked. The same day of year one year earlier must be fully blocked, while today stops blocking at the rounded current time.